The screen brightness helper toggles the system brightness mode by writing the bare numbers 0 and 1. Anyone reading it has to know what those numbers mean. The helper should say outright that it switches to manual mode and later restores automatic mode, so the intent is plain.

When the helper finds automatic brightness on, it sets wasAutoMode and writes 0 to Settings.System.SCREEN_BRIGHTNESS_MODE, so the window brightness it applies is not overridden. When it restores, it writes 1 back if wasAutoMode is set. Both writes sit inside try/catch because the app may lack permission to write settings. The numbers are correct, but they are magic values. The platform already defines SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC for exactly these two states. Using them makes the code self-explanatory and keeps it tied to the framework's meaning.

This is a readability change only. The stored values stay the same, and the exception handling and the wasAutoMode logic stay as they are. The check that first detects auto mode probably compares against a literal too, so I still need to look at it and switch it to the constant for consistency. A test would check that enabling writes the manual mode, and that restoring writes automatic mode only when the helper recorded auto mode at the start.